Registering the server-bound action payloads in MeridianNetwork goes through MainThreadPayloadHandler as a raw type. That loses the payload type at each registration. The compiler reports raw-type or unchecked warnings, and a handler that does not match its payload's type is not caught at compile time. I want each server-bound registration to carry the correct payload type, so handler and payload agree and the build is clean in this part of the networking setup. Runtime behaviour must not change: the same ten payload types, the same codecs, and the same echo-ignoring handler as today.

At the moment every playToServer call in MeridianNetwork passes the payload's TYPE, its STREAM_CODEC, and a new MainThreadPayloadHandler built from the method reference MeridianNetwork::ignoreServerBoundEcho. The handler is constructed without type arguments, so each one is a raw instance. This covers ten payloads, from FactionCommandActionPayload through CrownRecordsActionPayload. Because the handler is raw, the registrar's generic parameter for the payload cannot be inferred through it. The registration compiles only with an unchecked conversion, and a mismatch between the handler and the payload would go unnoticed.

My fix is to construct each handler with the diamond operator, so its type argument is inferred from the registrar's expected handler type, which is tied to the payload's TYPE. For that to work, MainThreadPayloadHandler has to declare a type parameter for the payload it wraps. If it does not already, I need to make it generic in its own file. Its constructor should take a handler typed on that parameter, and it should implement the payload handler interface for the same parameter. ignoreServerBoundEcho then has to be usable for any payload type. It is probably a generic method, or it takes a common supertype, and I need to check that its signature works with the method reference once the target type is specific.

I could also write out explicit type arguments, one per payload class, at each call site. That repeats information the TYPE argument already supplies, and a later copy-paste could get it wrong. Suppressing the warnings would leave the real gap open. The diamond keeps every call site short and lets the compiler check the handler against the payload.

The playToClient registrations, starting with TerritoryOverlaySnapshotPayload, come after these. They probably use the same handler wrapper and need the same treatment so none are left raw. I also need to look for other places that construct MainThreadPayloadHandler raw or refer to it raw, because they will start warning or fail once the class is generic. Inference is one edge case: if ignoreServerBoundEcho is generic itself, javac has to infer two type variables at once through the diamond. I'll compile to make sure no call site ends up inferring Object or a wildcard where that would fail.

Runtime behaviour should stay the same, since generics are erased. A check should confirm that each of the ten server-bound payloads still registers with its own codec and still reaches ignoreServerBoundEcho on the main thread. The main proof is a clean compile of MeridianNetwork with no raw-type or unchecked warnings. A negative case would help too: pairing a handler typed for one payload with another payload's TYPE should fail to compile.